The EPG grid has no adapter support for its channel rows, so each row cannot show its programmes as a horizontal strip. Each row needs its own programme list set up when it is created. It also needs a way to focus a row by its position, and the adapter must track which rows have already asked for their programmes, so scrolling does not request the same row's data twice.

ItemAdapter switches on a numeric type in both create and bind. Each constructor sets type, items and callback, and sometimes owner. Type 14 has no branch of its own and falls through to the else branches, which cast holders to ShiftCategoryHolder. If I reused an existing type for EPG rows, it would hit those casts. So I'm giving the channel rows a dedicated type 15, with a constructor that takes the items, a row-setup Callback2 and a row-focus Callback2. The setup callback goes in callback and the focus callback in owner, which keeps the callbacks in the class's existing fields rather than new ones. In create I inflate item_epg_row, wrap it in ProgramRowViewHolder, and hand its programsList to the setup callback, so each recycled strip is configured once.

Bind passes the work to RowAdapter.bindRow with the holder, position, item, focus callback and a requestedRows set kept on the adapter. The set has to live on the adapter because holders get recycled and would lose per-row state. I still need to check that the bind cast of owner to Callback2 is valid for every type 15 instance. A test should pin down that binding the same position twice requests programmes only once, and that the setup callback runs once per created holder.